The stage play test for the new-game stage reaches game over only by writing directly into the hero's damage field through reflection. Nothing checks that a hero can actually die in play, or that game over goes back to the menu. The test should instead kill the hero by walking him onto the stage's trap, then confirm that pressing the key after game over returns to the menu.

Right now h_heroDeathIsGameOver sets the hero's "damage" byte to 100 with setField, waits for the GameCanvas state to become 15, and checks that the hero's action is -1. That covers the game-over state machine, but it skips the path that causes death in real play, so a broken trap or broken damage handling would still pass. The stage data also puts a trap in slot 12 at (6,3), so the class comment should list it next to the other units. I want to reach that trap by walking: from (5,5) up to (5,4), right to (6,4), then up onto (6,3). I need to check that this route doesn't cross the lever at (7,5), the terminal at (7,4), or the walker's path in a way that blocks the hero. Once setField has no callers left, I can delete it.

The test also never checks what comes after game over, so I'll extend it. I'll press '5' with a short sleep between presses, up to 20 times, until state() reads 1, and then assert state 1 so the test fails clearly instead of hanging. The name-sorted method order matters here, because later tests probably expect the menu, or a fresh game started from it, instead of a dead hero stuck in the game-over state.